When the summary section recomposes on its own, parameters the caller left out can lose their default values, or supplied ones can be treated as omitted. After recomposition the section should see exactly the same default and supplied parameters as on first composition.

The restart lambda in SummaryBody rebuilds the change flags with e1.r_2.F(1), which is fine. It also runs the stored defaults bitmask through the same e1.r_2.F before passing it to showSummarySection. That helper probably rewrites change-flag bit pairs, and the defaults mask is not a change-flag word: it has one bit per parameter saying "use the default". Rewriting it can flip those bits, so omitted parameters lose their defaults and supplied ones may be overwritten. The comment already says omitted parameters should keep their defaults, but the code transforms the defaults bits.

The fix is to pass this.defaults through as it is, and to keep the changed word going through e1.r_2.F. EditorSectionLambda makes the same mistake with defaultFlags and needs the same fix. Other restart lambdas probably need a check for this pattern too. A zero mask is unaffected either way. A test should recompose with a mix of omitted and supplied parameters and check that each keeps its default or supplied value afterwards.